The exercise screens still pull view helpers from the old `com.jalvemex.library.kt` extension package and the `dip`/`b` dimension helpers from Anko. We want to drop those dependencies and use the project's own helpers in the `ui`, `app.ui3`, `util` and `com.cylazo.ext` packages. Every call site should keep its current name and behaviour, so the screens compile and act exactly as before.

This file imports colorOf, gone, hideIfEmpty, inflate, openActivity, setTextColorRes, toPinyinList, visible and visibleIf from `com.jalvemex.library.kt`. It also imports `b` from `org.jetbrains.anko`. Those sources are going away, so the imports must point at the replacements. I'll use import aliases so the body of the file stays untouched. The pairings are: colorOf becomes `app.ui3.getColorCompat`, gone becomes `ui.hide`, hideIfEmpty becomes `app.ui3.setTextOrHide`, toPinyinList becomes `ui.splitWords`, visible becomes `ui.show`, visibleIf becomes `app.ui3.setVisibleOrGone`, and `b` becomes `util.dpToPx`. inflate and setTextColorRes keep their names and only change package. Aliasing is better than renaming every call site, because the same treatment is needed across many sibling exercise layouts, and each one uses different local names for the same helpers.

The tricky one is openActivity. Call sites probably use several overloads, so I import `ui.openActivity` and also alias `com.cylazo.ext.startActivityWithExtra` and `startActivityWithBundle` to the same name. Overload resolution then picks the right one by signature. I still need to check that no two of them clash on a call site's arguments. I also need to confirm that each replacement matches the old one in receiver type, return type and semantics: hide versus gone, hide-if-empty, and dp rounding. The main check is that the module builds with Anko and the old package removed. After that, a quick check of visibility toggling and dp sizing on this layout would confirm nothing shifted.